The account-opening success screen crashes when it is started without an "imgpath" extra, because the dealer logo lookup assumes the path is always there. Callers that have no logo to pass should still reach the success screen. In that case it should show the default icon from the layout, not fail.

Right now `onCreate` reads "imgpath" from the intent's extras into `img`, and `initViews` at once calls `img.lastIndexOf("/")` and `img.substring` to build a `File` under `FileUtil.DEALER_PATH`. It then sets the drawable built from that file as the background of `iv_success_icon`. When the extra is missing, `bundle.getString` returns null, and the `lastIndexOf` call throws a NullPointerException before the click listeners are even set. The comment says the extra "must be present", but that is a contract callers can't always keep.

The smallest fix is to guard the file lookup and the `setBackgroundDrawable` call with a null check on `img`. When it is absent I skip both, so whatever icon the layout defines for `iv_success_icon` stays. I'll reword the comment to describe that fallback. I'm not guarding `bundle` itself; with no extras at all, `getExtras()` may be null, and that still needs a look at the callers. A test should start the activity without "imgpath" and check that it comes up with listeners working. It should also check that a path with slashes still resolves by file name only.